The gift-wishes step of event creation no longer compiles. It still refers to the old crossfade animator type, imports a load-and-error binding helper, and reads the click delay through a getter. The shared load-state and delay helpers have changed underneath it. It needs to build again with the same behaviour.

This activity implements LoadStateHost and overrides viewCrossFadeAnimator with the type ViewCrossFadeAnimator. It also imports that class and bindLoadAndError, and builds its NextClickListener from DelayConfig.getDelay(). The other screens that share these helpers, such as BalanceActivity and AddParticipantsActivity, already import ViewStateSwitcher but still import bindLoadAndError. So the host contract probably now expects ViewStateSwitcher, and DelayConfig probably exposes a Kotlin property `delay` instead of a Java-style getter. Left as it is, this file is out of step with the rest of the project.

The smallest fix is to change the property's type and leave its name alone, since the interface member is still called viewCrossFadeAnimator. I drop both stale imports and switch to DelayConfig.delay. I won't rename the property here, because every host would need the same rename at once. I still need to check that nothing else in the file calls bindLoadAndError and that the layout wiring returns a ViewStateSwitcher. A check should confirm that the Next button still ignores repeated taps within the delay and that the loading and error states still switch.